FaceRecogneActivity has some small readability problems. The Android version check that sets up the progress dialog compares against the raw number 14, so a reader has to recall which release that is. In three places, the success dialog builder and two failure dialog builders are declared as mutable variables with an explicit type and assigned on a separate line, even though they are never reassigned. This is a tidy-up only, and behaviour must stay exactly the same.

The progress-dialog setup checks `Build.VERSION.SDK_INT >= 14`. I want to compare against the named constant `Build.VERSION_CODES.ICE_CREAM_SANDWICH` instead, because it is the same threshold with an obvious meaning. Both branches of that if construct a `ProgressDialog` the same way, so the branch is effectively moot. Collapsing it is tempting, but that goes beyond a like-for-like cleanup, so I leave the structure alone and only replace the magic number. The comparison stays `>=`.

In the success path after `sendFaceResult(orderNo.toString())`, in the failure branch, and in `onLoginFailed`, the code declares `var builder: CustomSucessDialog.Builder` or `CustomFailDialog.Builder`, then assigns it on the next line. In `onLoginFailed` a blank line even separates the two. Each builder is only configured through method calls and never rebound, so `val builder = ...Builder(this@FaceRecogneActivity)` with an inferred type is equivalent and tells the reader it won't change. The inferred type is the same Builder class, so the following `setTitle`, `setPositiveButton`/`setNegativeButton` and `create().show()` calls resolve as before. Nothing outside this file depends on these locals. A similar rename in CardMsgActivity (`getResult` to `response`) is independent. No new test is needed beyond confirming that the build compiles and that the success and failure dialogs still appear with the same titles and buttons.